When a stored login has expired and the server answers with code 9000, the app should show the server's message as a toast and log the user out. Today the request that got this answer seems to stall instead, so the screen that asked is left hanging.

In ApiEngine, the OkHttp logging interceptor's log callback checks each message for either "token失效，请重新登录" or "\"code\":9000". On a match it calls Looper.prepare(), shows a toast, calls loginOut(), and then calls Looper.loop(). This callback runs on OkHttp's network thread, so Looper.loop() never returns. That thread stays stuck inside the interceptor, and the response probably never completes for the caller. A second matching message on the same thread would probably hit Looper.prepare() again and throw. My fix is to post the toast and loginOut() to a Handler on the main looper. The UI work then happens where it belongs, and the network thread carries on. I apply the same change to both branches, and both keep their existing message text.

The test signs in, overwrites the stored token with "expired", and opens Login4AuditActivity with state "0". That screen makes a request as soon as it opens. The test idles until a toast with a view exists. It then checks that the toast text is "登录已失效,请重新登录", which is the server's msg, and that the stored token is now empty, which shows that loginOut() ran.